The home screen test simulates a first, a second and a later app run by starting the home screen three times in one process. The app keeps its guide state in memory between those starts, so the later starts don't behave like fresh launches. They should, so the do-not-disturb and battery-optimization prompts are actually tested.

The test starts HomeActivity, walks the guide pages, grants ACCESS_NOTIFICATION_POLICY and starts it again. It expects the "请给与APP自动打开勿扰模式的权限" dialog, the settings screen opening via ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and then on a third start the "关闭电池优化，避免后台运行失去网络" message. A real new run begins in a new process. In the test, though, app.firstGuide probably still holds whatever the earlier start left there. The home screen then likely takes a different path than on a cold launch, and the later assertions depend on state left over from the first start.

I would rather clear app.firstGuide to null before the second and third startHome calls than rebuild the whole application object. Clearing the field is the smallest way to mimic a process restart, and the persisted progress that decides which prompt comes next probably lives elsewhere and should survive. Both later starts need the reset, not just the second. I'll also tighten the comment to say "second run". The test keeps asserting the exact prompt text for each run and the settings action on the second run.